The fragments on our MVI screens no longer share a single base class. The announcement detail screen extends MVISingleFragment, and other screens use BaseFragment with differing type-parameter orders, MvBaseFragment, and so on. Binding hooks go by several names (inflateViewBinding, initBinding, inflateBinding). createViewModel returns an untyped BaseViewModel. Snackbar helpers are named snackBar or makeSnakeBar depending on the screen. The announcement detail screen should move onto the same common Hilt-backed fragment base as the form and complaint screens, with a typed view model and consistent hook names, so every screen follows one pattern.

AnnouncementDetailFragment currently extends MVISingleFragment, parameterised as intent, view state, state and binding. It overrides inflateViewBinding, and its createViewModel returns a plain BaseViewModel even though it really builds an AnnouncementDetailViewModel through ViewModelProviders and the injected AppViewModelFactory. Sibling screens are being moved onto a generated Hilt_ superclass with one parameter order: state, intent, binding, view model. This screen should match them.

I'll switch the superclass to Hilt_AnnouncementDetailFragment with that order and rename inflateViewBinding to createBinding. I'll tighten createViewModel to return AnnouncementDetailViewModel, which makes the BaseViewModel import unnecessary. I'll import the shared showSnackbar extension in place of any per-base helper, as the complaint screens do. The view model's collectInputs becomes processIntents to match the new base contract.

The empty onViewDestroyed override and the BroadcastChannel of capacity one, fed from onResume, stay as they are. I still need to check whether the new base declares onViewDestroyed, and whether the intent hook is now called getInputChannel, as it is in FormDetailFragment. This fragment carries @Inject but I should confirm @AndroidEntryPoint is present, because the Hilt_ class only exists when that annotation is processed. That matters even more here, since this class extends the Hilt_ class directly.

A test should launch the fragment with navArgs and confirm the view model is injected and typed. It should also confirm that the fetch-announcement intent reaches processIntents and that handleStates renders each state.